In the location verification mapper, the block that builds the related entity's address line uses two local lists with generic names, arrayList and arrayList2. A reader cannot tell which one holds the stringified parts and which holds the filtered ones. I want these locals to have names that say what they hold, so the address-joining logic reads clearly. Behaviour must stay exactly the same.

Right now the mapper takes the street and city of the related entity address and maps each part to a string, with null becoming "". The results go into arrayList. It then copies the entries that are not blank into arrayList2. That list is joined with ", " and passed through CursorHelpers.emptyToNull to produce strK. The logic is fine. The trouble is that the two list names say nothing, and the nearby comment about blank filtering is hard to match to the code. I'll rename arrayList to partTexts and arrayList2 to nonBlankParts, then update every use: the add calls, the loop over the first list, and the joinToString argument. I'm not folding the two loops into one pass. That would change the structure, and this is meant to be a rename only. The comments already describe the behaviour correctly, so they stay as they are.

Only local variables change, so no other code depends on these names. The edge cases stay as they are. A missing street still gives just the city. Two blank parts still join to an empty string, which emptyToNull then handles. A test should pin that "Main St 1" and "Springfield" give "Main St 1, Springfield". It should also cover a null street leaving only the city with no leading separator. Finally it should check that setLocationVerified(true) is still called.